Receipt rendering silently drops commands. In the renderer's command loop, an entry is drawn only when its tag string is the very same object as the literal it is compared with. Commands whose tags are built at runtime, parsed or deserialized are skipped without any error. The same happens to image alignment values. Any command with the right tag text, and any alignment with the right text, should be honoured wherever the string comes from.

The loop in ReceiptRenderer reads command[0] and compares it with "*TXT", "*IMG" and "*BLN" using ==. It also compares command[2] with ImageAlign.CENTER and ImageAlign.LEFT the same way. That is reference identity, so it works only for strings that happen to be interned to the same literal. A tag that arrives from parsing or concatenation is equal in text but is a different object, so it falls through and nothing is drawn. The existing comment even says so. I'll switch all of these to equals. For the tags I'll call equals on the literal, so a null command[0] is just skipped rather than throwing. I could intern incoming strings, but that pushes the burden onto every caller. I could switch on the string, but that throws on null. For alignment, command[2].equals(...) will still throw if the entry is null. That is probably acceptable for an *IMG command, but it is worth a look. I'm assuming ImageAlign's members are Strings, since they are compared against one; that should be checked.

The comment above the tag check needs rewording to say that comparison is by value and that unknown tags are skipped. A test should build tags with new String("*TXT"), or by concatenation, and confirm that text, blank lines and images are all rendered. It should do the same for a non-literal "center" alignment and confirm the image ends up horizontally centred. It should also confirm that an unknown tag is still skipped.